The protobuf message classes for the Gdi messages use meaningless parameter names such as str, byteString and i in their accessors and mutators. This makes the code harder to read and review. In the OpenDeepLinkingRequest class, the repeated schemas field's add, set and get methods should take parameters that say what they are: a value and an index. Behaviour must not change.

In OpenDeepLinkingRequest, the schemas helpers take generic names. addSchemas and setSchemas take a String called str, and addSchemasBytes takes a ByteString called byteString. setSchemas, getSchemas and getSchemasBytes take an int called i. Each method body null-checks the String argument where there is one, calls ensureSchemasIsMutable where it mutates, and then adds to, sets or reads schemas_. The names carry no meaning, and they match the same kind of helpers in sibling classes such as SoftwareUpdatePartNumberResponse, PresetMessage and Contact. Those classes are getting the same cleanup.

I plan to rename the element argument to value and the position argument to index in every one of these methods. Each reference inside the method bodies changes with it, including the Objects.requireNonNull calls and the schemas_ accesses. The odd line breaks after the parameter types can stay as they are, because they do not affect compilation. This is a rename of local parameters only, so signatures, types and behaviour stay the same and callers are unaffected. The other message classes need the same pass. A simple test would add, set and get schemas, including the bytes variants, and check the results are unchanged. It should also confirm that a null value still throws.